On the final check screen of a rial transfer, a failed server call closes the loading spinner and shows nothing else. The user never learns why it failed, whether it was a wrong verification code, an unknown destination account or something else. The server's error message should be shown when any of these requests fails, so the user can fix the problem and retry.

In YilangLast_check_Activitybitbank there are three request callbacks. Each one overrides onHandleError and only calls super and closeLoadingDialog(). The first is the verification-code submit. Its comment says that on failure only the loading dialog closes, so the code dialog stays open for another attempt. Whether super.onHandleError surfaces msg anywhere still needs a look, but probably it does not, since users see nothing. In each of the three handlers I'll show msg with NToastUtilbitbank.showTopToastNet(this@YilangLast_check_Activitybitbank, false, msg) before closing the loading dialog. That is the same top toast the entry screen will use for its validation messages, so the app stays consistent. I'll also update the code-dialog comment. I'm not dismissing the code dialog, because keeping it open for a retry is still the intent.

The test should drive each failure path and assert the latest toast text against the server's message. Examples are an unknown deposit number, giving "no bank account 4000000001", and a wrong OTP, giving "wrong verification code". It should also confirm that no balance moves and that a successful transfer is still recorded with the right type.